The 208x208 build has to run inside MicroEmulator so that automated tests can play it from launch to the main menu and beyond. Today it does not get there cleanly. Drawing text and masked images fails because the emulator's Graphics has no getDisplayColor. Resource packs are not found. Frames run as fast as the emulator repaints, so timed screens such as the 3-second splash go by too quickly. Key presses never reach the game. The game should behave as it does on a phone: labels without magenta fringes, phone-speed timing, a working keypad and soft keys, and no exceptions in the log.

Two places make images with a transparent background: the text-label renderer and the masked-image loader. Both draw onto a magenta (16711935) background and then turn every pixel matching the key colour transparent. They get that key from screenGraphics.getDisplayColor, which gives the colour the device actually stores, so the match still holds on screens with fewer colour bits. MicroEmulator's Graphics lacks that method, so the call fails. The idea of asking what the device stores is still right; only the way of asking has to change. I'll create a 1x1 mutable image, fill it with magenta, read the pixel back with getRGB and keep its low 24 bits. That is exactly what the pixel loops compare against, because they mask with 16777215 as well. I'll cache it in a static with -1 as "not yet measured". A masked 24-bit value can never be -1, so the sentinel is safe. Both call sites then use the helper instead of screenGraphics, which also drops their dependence on screenGraphics being set at that moment.

The resource reader opens its pack with statusText.getClass().getResourceAsStream(...). statusText is a String, so that resolves through String's class and its loader, not the game's. Under the emulator, which loads the game classes in their own loader, that probably finds nothing. Using GameCanvas.class ties the lookup to the game's own jar. It happens twice: once for the header read and once when the stream is reopened to skip to an entry.

The frame loop in run repaints and re-queues itself, and the game counts each frame as 40 ms. A phone paints at its own pace, but MicroEmulator repaints as often as it is asked, so every timer in the game runs fast. The loop already keeps lastTime. Before repaint I'll sleep for whatever remains of lastTime + 40 relative to now. The wait is skipped when it is zero or negative, so a slow frame never adds delay. An interrupt just ends the wait early, which is harmless since the next frame comes anyway. I should still confirm where lastTime is updated so the wait measures the previous frame and not something older.

Keys reach the game through keyTimes, and the frame loop ages held entries. But the canvas has no keyPressed or keyReleased of its own, so under the emulator nothing ever writes there. A press will set the slot to 1 to start the hold count. A release will set it to -1, which marks the key for one frame, so a press and release that both land between two frames is still seen.

I need one mapping from key codes to slots: slot 1 for up (-1 or '2'), 2 for down (-2 or '8'), 3 for left (-3 or '4'), 4 for right (-4 or '6'), 5 and 6 for '1' and '3', 7 for fire (-5 or '5'), 8 and 9 for the soft keys -6 and -7, and 10 for '*'. Any other key goes to slot 0, which nothing reads, so unused keys such as '0' and '#' do nothing. I should check that these slot numbers match what the menu and race code read from keyTimes.

The tests should start cMIDlet at 208x208 and check several things. The splash is shown and held for at least about 3 s. Fire and the left soft key move through the sound prompt to the main menu. No pixel on the menu is 0xFF00FF. The log contains no exceptions apart from the missing sound line. The keypad digits move the cursor the way the arrow keys do, keys the menu does not use change nothing, and a press and release sent back to back between frames still moves the cursor.